WeChat Pay in the app still imports the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. This file needs to compile and keep launching WeChat payments against the new SDK.

This class builds a PayReq from a WXPayBean and sends it through an IWXAPI created by WXAPIFactory. All three types come from the legacy com.tencent.mm.sdk packages. Once the dependency switches to the Open SDK, those packages no longer exist and the imports break the build. The classes keep the same simple names under com.tencent.mm.opensdk, with modelpay and openapi as the subpackages. So I only change the three import lines and leave the calling code as it is. That assumes the field names on PayReq and the createWXAPI/registerApp/sendReq signatures match, which I believe they do, but I still need to check against the new SDK.

Other files probably import from the old packages too, such as a WXPayEntryActivity handling BaseResp, or share and login code. Those need the same package swap, and the build file needs its dependency changed. A full compile is the main check. After that, a manual payment run should confirm the request reaches WeChat and the pay callback still arrives.